The property setters in TElZipWriter name their parameter `__fpc_newval__`. That name means nothing to a reader, shows up in IDE hints and generated docs, and clashes with the `Value` convention used elsewhere. Affected setters include setReplaceMode, setWinZipAesKeySize, setUseUTF8Filenames and the compression event setters. The same name appears in setters across the ZIP, PGP, SAML, XPath and S/MIME classes. I'd like every one of these setters to use a plain, readable parameter name, consistently across the library. The code should read more easily and nothing should change for callers.

Each setter in TElZipWriter takes a single parameter called `__fpc_newval__`. The setters come in two forms. setReplaceMode, setWinZipAesKeySize and setUseUTF8Filenames assign the argument straight to the backing field: FReplaceMode, FWinZipAesKeySize and FUseUTF8Filenames. The event setters work differently. setOnCompressionStreamNeeded, setOnCompressionStart and setOnCompressionFinished call `fpcDeepCopy` on the argument, passing the existing field object as the target. So the new value is copied into the object already held, and the field reference is never replaced. The parameter name is unclear and adds nothing, and the identical pattern shows up in many other classes.

The fix is a rename to `Value` and nothing else. Java parameter names are not part of a method's signature, so callers and overriding subclasses are unaffected. I could use a per-property name such as `replaceMode`, but `Value` matches the name used elsewhere in the codebase. It also lets the same mechanical rename apply to every setter in the other classes. The method bodies stay exactly the same: plain fields are still assigned directly and events are still deep-copied into the existing field. I'm deliberately not changing that copy behaviour, because a different null contract or aliasing would go beyond a naming cleanup.

One edge case needs a check. In each method, `Value` must not shadow a field or other name the body refers to. The bodies reference only F-prefixed fields, so `Value` is free. Some of the sibling classes keep comments about the deep-copy semantics, including the note in TElSAMLBinding that a null argument throws NullPointerException. That note still holds after the rename and should stay accurate.

Other classes also have setters with the same parameter name: TElZipWinZipAesBaseUnit, the PGP stream classes, TElXPath, TElSAMLBinding, TElFieldParamRef and the S/MIME CAdES handler. I'll rename those in the same pass, and I still need to search for any remaining occurrences. The existing tests should pass unchanged. A useful test would set each property and read it back through its getter. For the event setters it should also confirm that the held event object is updated in place rather than swapped for the argument.